This payment fragment still depends on unclear, cryptically named helpers. Request bodies are built through an `m_2` type with `p`/`r` calls. Lifecycle hooks are overridden as `n3` and `r3` and set a bare `F` flag. The title callback is registered on a field called `t_2`, and resources come from `K1()`. Nobody can tell what these do, and sibling fragments are moving to standard Gson and AndroidX APIs. I want this screen to do the same: it should build the same exam-form and payment requests, register the same title callback, and run the same presenter attach/detach logic, all through recognisable standard APIs.

Right now the fragment builds both outgoing requests through `m_2`. For each field it calls `params.p(key, params.r(value))`: MSISDN, Pin and ReferenceId for the payment, and MSISDN, Product, CustomerMobileNo, CustomerName, Data and Amount for the form. `AppUtils.putTwoParamsNoReturn` fills in the rest. The title callback is registered through `t_2.a(...)` after a null check. The review bundle's total-amount label comes from `K1().getString(R.string.actual_paying)`. Two overrides, `n3` and `r3`, each assign `F = true` and then touch the presenter. None of these names say what they are, so the screen is hard to reason about, and it no longer matches the sibling fragments being moved to standard types.

The `p`/`r` pair reads like a JSON object put combined with a primitive wrap, so Gson's `JsonObject` with `addProperty` is the natural replacement. It keeps the same keys, and it drops the explicit wrapping step because `addProperty` wraps the value itself. I could also build the body from a typed request class. That would change the shape the API methods take and how the body is serialized, though, and the neighbouring fragments are also adopting `JsonObject`. Staying with it keeps the wire format the same. For the other pieces, `t_2` becomes `getFragmentManager()`, guarded by the same null check, and `K1()` becomes `getContext()`. I'm treating `n3` and `r3` as `onPause` and `onResume`. The `F = true` write probably records that the superclass method was called, so I replace it with `super.onPause()` and `super.onResume()` instead of keeping a raw field write.

Some things don't resolve with this change and still need a look. `getFragmentManager().a(...)` still calls a method with an unclear name. The same goes for `new Gson().i(fieldModels)`, which produces the Data string, and the `.f0(...)` call on the returned call object. I also need to confirm that `AppUtils.putTwoParamsNoReturn` and the `postPayment`/`postForm` service methods accept a `JsonObject`. If they still take the old type, this file won't compile. The presenter calls inside the lifecycle hooks stay as they are: the pause hook sets `isDetached = false` and the resume hook calls `detach()`. That pairing looks backwards to me and deserves a separate look rather than a silent rewrite here.

There are a few edge cases. `getContext()` returns null once the fragment is detached. The review bundle is built during an active flow, so that should be fine, but it's a new way to fail if this code ever runs after detach. `addProperty` picks an overload by static type, so I need to check that `amountValue`, `merchantCode` and `transPin` are the types I expect. If an amount is numeric, it would be serialized as a JSON number, and the server may expect a string. A null mobile number or customer name becomes an explicit JSON null. What the old wrapper did with null is unclear, so the server's handling of that is worth confirming.

Other files use the same helpers, and they are being updated to `JsonObject`, `getContext()`, `getString` and the standard lifecycle names, with some imports moving to `app.api.ApiCallback` and `app.core.SessionData`. Shared utilities like `AppUtils` need to agree with whatever type all of these callers now pass.

A test should capture the JSON sent by `postPayment` and by `postForm`. For the payment, it should assert MSISDN, Pin, an empty ReferenceId, and the DestinationCode, Keyword, Amount and Product pairs. For the form, it should assert Product equals "RALRIRELExamForm", the merchant fields, the customer fields, Data as a serialized string, and Amount with the expected JSON type. It should also check that pausing and resuming the fragment reaches the presenter as before, and that the review bundle carries the `actual_paying` label.